Tapping or long-pressing an item in the selected-devices grid can crash the app. This happens when the touch lands while the item is being removed or the list is changing, because the handler then looks up an invalid position. Such stale taps should simply be ignored.

In SelectedDevicesGridAdapter, the long-click listener on itemView and the click listener on ivDeleteIcon both call getAdapterPosition(). They pass the result straight to mDatas.get() after checking only that onItemClickListener is set (and, for the long click, that isLongPressed is false). During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mDatas.get(-1) throws. The delete icon is the likely trigger: a quick second tap after a delete can reach a holder that is already detached from its data.

I will add a NO_POSITION check to each existing condition so the callback is skipped when there is no valid position. I will not clamp or cache the position from binding, because that could act on the wrong item. The same guard goes into the sibling adapters, such as SceneInfoAdapter, InnerRoomInfoGridAdapter and SelectedDevicesListAdapter. A test should deliver a click to a holder whose adapter position is NO_POSITION and assert that no listener fires and nothing throws.